In the test setup, an Alipay payment that comes back as successful ("9000") does not settle anything on the fake server. The order stays unpaid until a test posts the pay notify itself, as the renewal test does now. A successful Alipay payment should settle the order the way the gateway's notify would. Then rent paid from an unpaid order's detail leaves it waiting for pickup, and renewals and deposits are recorded with no manual step.

Today the renewal test in OrderAfterSaleTest sets Alipay's result to success and waits for the "续租成功" toast. It then has to post "index/pay/notify" with the order_sn before a pull-to-refresh shows the new expiration time. The simulated Alipay success only shapes what the client sees. The server side never learns of the payment, so each test must remember to fake the callback. A test that forgets gets an order stuck in its old state. I want a "9000" answer from the stubbed PayTask to trigger the notify for that order. I'd rather do this once in the fake payment path than keep the explicit posts in every test, because the explicit post hides whether the app's flow actually leads to a settled order. Once notify fires automatically, the manual post in the renewal test must go, or it would probably settle twice.

The side effect to check is the order log. If the deposit's notify now writes its own log entry on the fake server, the "周末取货" remark in OrderFlowTest moves from index 0 to index 1, below the deposit's entry. That assertion has to follow. Other tests that read log positions or count notifies probably need a look as well. I'll add a test that pins the rent path from the detail screen. On an unpaid order ("待支付"), 立即支付 opens ChoosePayTypeActivity with only Alipay listed. A successful payment toasts "支付成功". Once the result is delivered back, the detail reloads as "待取货" and offers exactly the cancel-application and pickup-code buttons.